On the orders tab of the retail home screen, tapping 取消 on an order and then confirming can cancel a different order if the list refreshes while the confirmation dialog is open. The order that was tapped should be the one cancelled.

Right now the tv_cancel child-click listener in OrderFragment shows a NoticeDialog. Only when 确定 is pressed does it look up mOrderAdapter.getItem(position)?.orderNo. The position is captured when the user taps, but the item is read at confirm time. If the adapter's items change in between, for instance when a new order arrives and the list refreshes, that index can point to another order or to nothing at all. The fix is to read orderNo at tap time and have the confirm action use that captured value. I prefer this to keying on position or re-finding the row, because the order number is what identifies the order. If the tapped order is gone by the time of confirming, the request still names it, which is what the user meant.

The test already has a cancelAfterRefresh helper. It probably covers the same flow on another screen, judging by the earlier call that reads vm.mOrderDatas. I'll add a case for the tab as RetailHomeActivity hosts it. The test shares order S1, waits until fragment "f1" has a view, and then drives the helper with the tab's view and with its adapter items' order numbers. It should pin that the tapped order, and not whichever one sits at that index after the refresh, is the one cancelled.